When a shake opens a door and the backend's red envelope comes back with an empty order id, the user should still be offered the red packet and be able to claim it. Tapping it should take them to their coupons. This behaviour needs a test so it stays covered.

The shake-pass tests cover opening a door by shaking, and one of them already checks that the help screen opens. Nothing checks what happens when the red envelope the backend returns after a shake carries an empty "orderid". A check that looks for an order id before showing the packet could hide a perfectly good reward. I want a test that sets up that case. It puts the door YL-DOOR-0101 in range, and in the arrange step it blanks "orderid" on the first entry of the fake backend's "redEnvelopes" list. Then it shakes.

The test should wait up to 8000 ms for a showing dialog that contains the R.id.redpack view, using the dialog helper from VisitorPassTest. It then clicks that view and asserts that the next activity started is CouponsActivity. Whether the app code already handles an empty order id this way still needs a look. If it does not, the test will point to the fix.